The ATD100 check on the RFID search screen is broken: it compares the reader's status to a reader model, so key action gets disabled on the wrong readers. It should look at which model the reader is. The ConnectionState import also needs to follow the library's move.

Today RfidSearchFragment disables key action with getReader().setEnabled(false) whenever getReader().getStatus() != ReaderModel.ATD100. A status is not a model, so the comparison is probably true all the time, and ATD100 readers get disabled too. The real question is the device model. getReaderModel() is the accessor the other search fragments and MainMenuAdapter switch to for the same kind of check, so I use it here rather than getModel() or some status lookup. That keeps every ATD100 check in the app on one accessor. ConnectionState also moves from transport.state to transport.types, so the import has to change with it.

Other callers of getStatus() or getModel() against ReaderModel still need a search. A test should show that an ATD100 reader does not get setEnabled(false) and that any other model does.